The data-binding classes for our list rows, such as the player item, the settings switch row and the clickable icon item, call and override methods by short, unclear names, and take binding-component and text-adapter types that do not match the androidx data binding library we build against. As a result they do not compile against the library, and nobody can tell which framework hook each method is. I want every binding class to use the library's real types and lifecycle methods, with its dirty-flag behaviour unchanged, so that the rows build and bind as before.

Today the binding works on a bitmask of dirty flags. Each of the seven setters ORs in its own bit, from 0x1 to 0x40. Construction then seeds 0x80, which forces a full first pass. The execute method tests masks such as 0x88, 0x90, 0xa6, 0xa0, 0x81 and 0xc0 to decide which views to touch. That logic is sound. The problem is everything it is wired through. The class overrides d(), e(), f() and two overloads of a(). It calls a(root), a(88) and h(), and it unboxes through ViewDataBinding.a(...). The inclusion table is typed as ViewDataBinding.b, the constructor takes a BindingComponent, and text goes through TextBindingAdapter. None of these line up with androidx.databinding.ViewDataBinding, so the class cannot override the hooks the library actually calls.

The cause is that one short name, a, carries at least five meanings here. There is the static helper that maps tagged views into the Object[] slots, and the call that tags the root. There is the property-change notification that takes a BR id, the static unboxer, and the two overridden callbacks for setting a variable and for field changes. I resolve each one from how it is used. a(bindingComponent, root, 12, sIncludes, sViewsWithIds) is mapBindings. a(root) is setRootTag. e() seeds the flags and then calls h(), so those are invalidateAll and requestRebind. d() drains the flags and applies views, so it is executeBindings. f() reports non-zero flags, so it is hasPendingBindings. a(int, Object) switches on variable ids, so it is setVariable. a(88) in a setter is notifyPropertyChanged, and the static a(textColor) is safeUnbox. The types become IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.

I rename in place rather than add a thin adapter layer that forwards library hooks to the old names. Forwarding would leave two names for every concept. It would also not fix the field-change override. The library's onFieldChange takes (int localFieldId, Object object, int field), and the current a(int, int) can never override it. I also match the library's visibility: executeBindings and onFieldChange become protected, while invalidateAll, hasPendingBindings and setVariable stay public.

A few details need care. safeUnbox of a null Integer gives 0, so an unset visibility still leaves the status icon VISIBLE, and the existing comment already notes this. The load call unboxes Boolean.TRUE in the same way. onFieldChange still returns false because this layout observes no fields. The bit-to-id mapping in the setters is unchanged: 88 for subtitle, 84, 57, 66, 51, 61, and 6 for caption. The id passed to notifyPropertyChanged must stay exactly as it is. The R import is probably needed where sViewsWithIds is filled from view ids.

This same pattern sits in the settings switch row, the image-text-switch binding, the clickable icon item, and probably more bindings. The image-text-switch one takes a component typed ln, which also becomes DataBindingComponent. Its comments still talk about d() and e(), and those are worth updating. The abstract bases, OfflineItemBinding, SwitchItemBinding, ImageTextSwitchBindingBase and ClickableItemBinding2, need a look to confirm their constructors accept a DataBindingComponent. Bindings.loadCollectionImage and setImageTint are left as they are.

A test should inflate the player item layout and build the binding from the root view. It should set title, subtitle and caption through setVariable and run executePendingBindings, then check that the text views show those values. It should check that hasPendingBindings is true after construction and false after execution. It should also check that a null visibility leaves statusIcon visible, and that setVariable returns false for an unknown id.